Tests that start the app several times in one process leak RFID state: a reader service or driver left over from an earlier test carries into the next one. Each test's app start should look like a fresh process, with no leftover RFID driver, so tests stay independent.

TestApp.start() already tries to act like a new process. It clears the Exchanger and resets FaPackFragment.modified before building MainActivity. RFIDService, though, keeps `service` and `driver` as static fields, and they outlive the activity, so a later test inherits whatever an earlier one set up. RFIDService is also changing so that startScan and stopScan do nothing when `driver` is null, meaning a device without a reader. Tests should probably start from that state rather than from a stale driver bound to a dead activity.

I clear both static fields to null with ReflectionHelpers instead of adding a reset method to RFIDService, so the production class gains no test-only API. Clearing only `driver` could leave a stale `service` behind, so I reset both. The new card tests, a document line opening its asset read-only and stepping with LEFT and RIGHT, need to run in any order without the RFID code touching a leftover driver.